The native media player mishandles several lifecycle cases. When the surface is destroyed, type 1008 loses its display even though it should keep it like type 1004. After a full reset the old core reference is kept. The track-support check always reports false for ordinary player types, even when the seek succeeds, so the pending seek position is never cleared. With surfaceType -1, each open builds a new core without releasing the previous one. I want these paths to behave consistently: no leaked cores, no stale references, and accurate return values.

The comment in surfaceDestroyed says types 1004 and 1008 keep their display when the surface goes away. The condition only checks 1004, so a 1008 session calls releaseDisplay anyway. reset2 already skips reset() for both types, so the intent is clearly that both are treated alike. I'll add 1008 to the surfaceDestroyed check so the code matches the stated behavior.

reset2 pauses, resets, releases the core and display, then nulls the providers and controller but not core. Its own comment says this differs from releaseCore. That leaves a released core reachable. Any later `core != null` check, such as the early return in the open path or the branch in isTrackSupported, then treats a dead core as live. I'll set core to null alongside the other fields and reword the comment so it says reset2 now matches releaseCore.

In isTrackSupported, every type other than 1004 and 1008, plus the null-core case, calls seekTo and then returns false no matter what. seekTo evidently returns a boolean, so the fix is to return its result. That way callers clear seekWhenPrepared only when the seek actually ran. The 1004 and 1008 branch through core.setProgress stays as it is.

For the open path, a surface in use with an existing core only re-attaches the display. With surfaceType -1, however, it falls through and builds a fresh core over the old one, which probably leaks a native player that is still playing. I could reuse the core instead, but the audio-only path rebuilds data source and listeners each time, so I'll keep the rebuild. Before it, I'll call onEnd whenever a core already exists. onEnd is presumably the existing full-teardown path, and I need to confirm that it releases the core and nulls it without resetting state the rest of the open path relies on.

Separately, the comment on core.setLooping(true) is misleading. On the core, setLooping actually controls screen-on-while-playing, and repeat goes through setScreenOn. I'll correct the comment only.

Tests should check the following:
- surfaceDestroyed with session 1008 does not release the display.
- core is null after reset2.
- isTrackSupported returns true when seekTo succeeds for an ordinary type.
- A second open with surfaceType -1 tears down the first core before creating another.